The home-screen "recent resumable" and "recent played" loaders swallow cancellation on their fallback request. If the coroutine is cancelled while the final retry to fetch items is in flight, the function quietly returns an empty result instead of stopping. Cancellation should propagate from that last attempt as it does from the first, so that abandoned screens stop work promptly. Other failures should still yield an empty result.

Both fetchRecentResumableItems and fetchRecentPlayedItems try one api.getItems call first. In the catch they call rethrowIfCancellation and then retry with a second getItems call. That retry sits inside runCatching and ends in getOrDefault(ItemsResult()). runCatching catches every Throwable, including CancellationException. So if the scope is cancelled during the fallback request, the function returns an empty ItemsResult and the caller carries on as if nothing happened. This breaks structured cancellation. The comment in the resumable variant also claims the final attempt "never throws", which reflects that flaw.

I'm replacing runCatching with an explicit try/catch on Exception that calls rethrowIfCancellation before returning ItemsResult(). That mirrors the outer handler, so both attempts treat cancellation the same way. I'm keeping the empty-result fallback for ordinary failures and updating the comment to match. A test should cancel the coroutine while the fallback getItems call is suspended and assert that cancellation propagates. A second test should make both calls fail with a non-cancellation exception and check that an empty ItemsResult still comes back.